The general-purpose two-value holder used across the app is named as if it were a cache key, though it simply carries a first and second value. Map marker updates use it to pair a spot id with its spot, and the contribution record uses it for (kind, label) and ticket pairs. The name misleads readers and blurs it with the real text-layout cache key. The two roles should be clearly separate, with the plain pairing named as a pair, and map marker behaviour should stay exactly as it is today.

In MapMarkersUpdate the spots are filtered and each surviving spot is wrapped with its id from MarkerIdRegistry.spotKey; spots with a null id are dropped silently. The wrapped entries are de-duplicated by adding first, the id string, to the keys set, so only the first entry per id is kept. Their ids are collected and turned into a set, and a last loop reads first and second back to look up markerCache. Nothing here uses the holder as a key. It is a tuple, and calling it CacheKey hides that, especially since the text measurer has a real layout cache key built from a TextLayoutInput.

I am switching every use in this file to Pair: the two declarations, the construction, and the three casts. The casts matter most. The list is raw, so any cast left on the old type would fail at runtime instead of at compile time, and the construction and all the reads have to move together. I am keeping the raw ArrayList and the casts rather than adding generics, because I want the behaviour of this block to stay exactly the same. De-duplication here goes by the id string, not by the holder's own equality, so a difference in Pair's equals would not change the result. ContributionRecord's reported set probably does rely on the holder's equality, and that still needs a look.

A test should feed spots with duplicate ids and with null ids. It should check that the first spot per id wins, that null-id spots vanish, and that the new id set and the cache lookups stay unchanged.